The example harness runs the background timer module end to end under Robolectric, but it has nothing for the MediaControl module and its media service. There is no way to watch now-playing info reach the notification and the media session, or to see how play/pause from a media button, a notification action or the session comes back to JS. I want a MediaControl walkthrough beside the timer one, with setup that a dedicated MediaControl test class can reuse. Each test should start from a clean app process, so earlier tests cannot leak into later ones.

Right now `host()` just wraps the application in a `BridgeReactContext`. `load()` wires a TurboModule's event emitter through `java.lang.reflect`: it makes the `CxxCallbackImpl(HybridData)` constructor and `BaseJavaModule.setEventEmitterCallback` accessible and invokes them, so it declares `throws Exception`. That is tolerable in a single `@Test` method. A test class that loads the module in a `@Before` setUp would have to declare the exception too. Switching to Robolectric's `ReflectionHelpers.callConstructor` and `callInstanceMethod` does the same wiring, wraps the checked exceptions, and lets `load()` drop its `throws` clause.

The media module probably talks to `MediaService` through `LocalBroadcastManager`, which is a process-wide singleton. Robolectric builds a fresh application for each test but keeps static state. Unless I clear its `mInstance` field in `host()`, receivers registered in one test would still be there in the next. Since every test builds its context through `host()`, resetting it there treats each test as a new process.

Robolectric also does not run services the app starts. So I need a helper that drains `getNextStartedService()`, feeds each intent to `onStartCommand`, and then idles the main looper. I need a second helper that creates `MediaService` and registers its binder with `setComponentNameAndServiceForBindService`, so the module's bind actually connects. No controller can reach the session under Robolectric. To check what the session holds, I read its fields reflectively: `mediaSession` on the service, `mImpl.mMetadata` for metadata, and the nested `mCallback` for the framework `MediaSession.Callback`. Calling `onPlay()` on that callback stands in for the system's transport controls. These field names are internals of the support library and the framework, so they need a look if those versions change. The notification is read from the shadow `NotificationManager` under id 777, which has to match what `MediaService` posts.

Images are the tricky part. Cover and art URLs go through Fresco on its own threads, so they arrive asynchronously. I poll until both the large icon and the album-art bitmap are present, with at most 200 tries of 50 ms. The loop is bounded and does not fail by itself, so a missing image shows up later when the summary reads it. Real bitmap widths need `@GraphicsMode(NATIVE)`. For test images I point file URLs at PNGs in `src/main/res/drawable`. These helpers are public static so the dedicated MediaControl test can import them instead of copying them.

The walkthrough covers the following, in order:
- Set now-playing with title, subtitle, language, cover and art, then move to playing.
- Send an `ACTION_MEDIA_BUTTON` broadcast with a play/pause key event.
- Fire the notification's first action's `PendingIntent`.
- Call the session callback's `onPlay`, then move to paused.
- Clear the state and destroy the host.

After each input, `advance(0)` shows what reached JS. The summary function handles the cleared case, where there is no notification and the service should report `isStoppedBySelf`. In the other states it prints the title and text, the first action's label, the icon width, whether the notification came from `startForeground`, the session state and the metadata. After `onHostDestroy` I print the next stopped service to confirm the host tears the service down.

The printed lines are what the example pins. Now-playing should appear in both the notification and the session metadata. The state should change the action label and the session state. All three input paths should reach JS. Clearing should remove the notification and stop the service, and destroying the host should stop it too. The dedicated test class can assert these more strictly, including that a now-playing map without a title changes nothing.